The HTTP client wrapper calls OkHttp through short, unclear method names (b(), o(), i(), j()) that do not belong to the public OkHttp API, so it is hard to read and probably fails against the real library. It should use OkHttp's public, descriptive API with cancellation behaving as before.

Right now ZoomHttpClient builds its client with builder.b(). In cancelPendingRequests it walks two call lists from client.o().i() and client.o().j(), and cancels any call whose request's i() equals "zoomAPIRequest". Judging from OkHttp's public API, o() is the dispatcher, the two lists are queued and running calls, and i() on a request is its tag. None of these names say what they are, and they are probably not what the OkHttp build the project compiles against exposes. So I am moving to the named methods: build(), dispatcher(), queuedCalls(), runningCalls() and tag(). The comment gets updated to match. The logic stays the same: both lists are scanned, and a call is cancelled only on exact string equality with the tag.

One edge case stays as it is. tag().equals(...) is called on the tag itself, so a request without a tag could throw, depending on what tag() returns when none is set in this OkHttp version. That needs a look. Other callers of the same unclear methods probably need the same renaming. A test should enqueue tagged and untagged calls and check that only the tagged ones are cancelled.